The share-record search has two faults. If the user leaves the screen during the short wait after a lookup answers, and then comes back to the same fragment, the search button stops working and no lookup can be sent until the fragment is recreated. Also, the confirmation message after a successful lookup takes the phone number from the search field as it is at that moment, so editing the field while the lookup runs makes the message name a different number from the one that was looked up. Both should behave as the user expects.

Today a lookup sets `requesting` to true, and only the 1500 ms timer started in `setReadyCheckingStatus` clears it, inside `onComplete` or `onError`. That timer is added to `disposables`, and `onDestroyView` clears `disposables`. If the view is torn down while the timer is pending, the subscription is dropped, neither callback runs, and `requesting` stays true. When the view is rebuilt from the back stack, the same instance keeps that flag, and the search guard refuses every later tap.

The obvious fix is to reset `requesting` in `onDestroyView` every time, but that would break the flag's purpose. If the view goes away while the presenter call is still pending, resetting it would let a second lookup start while the first is in flight. So I want to clear `requesting` only when the cool-down is the thing being cut short. I'll track that with a `coolingDown` flag. It is set when the timer starts and cleared in both timer callbacks, outside the `isAdded` check so it is always accurate. `onDestroyView` then resets `requesting` only if `coolingDown` is still set. A lookup that is still pending when the view goes keeps blocking as before. The doc comment on `requesting` needs updating to name this second reset point.

For the message, `onGetUserPhoneNumberSuccess` reads `binding.searchInput` after the answer arrives. The comment there even notes that edits made during the lookup change what is shown and shared, which is the wrong way round. The account returned matches the number that was sent, so I'll store that number in `requestedPhone` when the presenter call is made and format the string from it. The field's current text is no longer involved, and the comment gets rewritten to match. `requestedPhone` is only written when a lookup is really sent, inside the `!requesting` branch, so a tap that the guard ignores cannot replace it.

Tests should cover three cases. First, search a number, edit the field before the success callback, and check that the dialog names the sent number. Second, destroy the view while the cool-down timer is pending, recreate it, and check that a new search reaches the presenter. Third, destroy the view while the lookup itself is pending, and check that `requesting` still blocks a second call.